In the text-fitting code of the PopupGws8 dialog, three places copy a view's text into a local variable named `thread`, append "1", and then assign it to `text`. The name is misleading and the steps are needlessly spread out. Tidy this up without changing any fitting behaviour.

Each of the three text-fitting blocks reads the view's text with getText().toString(), stores it in a local String called `thread`, appends "1", and then copies it into `text`. The name `thread` says nothing about what the value holds, and the variable only serves as a staging step. The comment in the first block makes clear that the extra character is deliberate: it gives the fitted text some margin inside the frame. The cleanup therefore has to keep that appended "1" exactly as it is.

I will set `text` directly from the view's text concatenated with "1" in all three places and remove the `thread` locals. The result is the same string, built by ordinary concatenation. I am keeping the margin comment and not touching the width, height or size logic. Nothing else should refer to `thread`, but I'll confirm each block compiles on its own. A test should check that the measured string still equals the view text plus "1", so the fitted font sizes don't change.